The Quran reader has no way to get the Arabic Quran text. The welcome screen extracts the bundled Arabic database from assets, but nothing then gives the reading screen that database. Opening the Quran should lead from the welcome screen into a working reader.

The singleton component already hands out shared objects like `wallpaperDrawableFactory` lazily under `synchronized (lock)`. It does not yet provide the Arabic text database, quran_arabic.v4.db. The reader's view model needs that database for its text DAO. The new `WelcomeViewModel` and `QuranReadingViewModel` are registered in the view-model component, and the reader's factory calls `provideArabicTextDao(c.arabicQuranDb())`. So the singleton has to expose the database. I'll add a lazily created, lock-guarded `arabicQuranDb()` that follows the same pattern. It builds the database through `app.di2.DataModule.INSTANCE.provideArabicQuranDB(application)` so every reader shares one open handle and never opens a fresh database per view model.

Creating it lazily matters. The file only exists after the welcome screen has extracted it, so building it eagerly at startup could touch a file that isn't there yet. A Robolectric test should run the welcome activity, wait for it to finish, and check that the next started activity is `ReadActivity`.